Debug logging throughout the app goes through a utility class and method with meaningless names, `iiii1ll1I1iillll_2.liiliiliI1ilill1`. In MineFragment this covers the one-click login callback logs. Log calls should use the standard, readable `LogUtils.d` from the blankj utilcode library, so people reading or maintaining the code can tell what the calls do.

In MineFragment's JVerification login callback, the branches for code 6000 (token obtained) and 6002 (user cancelled) each log a Chinese status message through `com.blankj.utilcode.util.iiii1ll1I1iillll_2.liiliiliI1ilill1`, brought in by an import at the top of the file. The name says nothing about what the call does. The same pattern runs across the codebase: Kotlin and Java files, with both imported and fully qualified calls, logging strings, ints, URLs and AdError text. I'm switching every one of them to `LogUtils.d`, which takes the same argument types. A thin wrapper would only hide the unclear name, so a direct replacement is the better fix.

This change is limited to the utilcode logging class. In CopyMoveActivity, an anonymous `iiii1ll1I1iillll_2` listener is a different, unqualified type, and it stays as it is. Calls in files I haven't looked at still need checking to make sure none is left. Behaviour should not change, with the same messages at debug level, so the main check is that the project compiles.